The home page banner carousel speeds up every time the page reloads. Each reload adds another auto-advance timer, so after a refresh the banners skip pages too fast. The carousel also keeps running after the home screen is gone, because nothing stops the timers when the fragment is destroyed. The banner should always advance one page every five seconds and wrap from the last page back to the first. It should stop cleanly when the fragment goes away.

Right now autoDo() starts a new Thread. That thread loops while isLoop is true, sleeps 5000 ms with SystemClock.sleep, and then posts an empty message to the handler, which advances the pager or wraps to 0. Each call starts another such thread. A refresh probably calls autoDo() again, and then two or more loops post messages. Nothing stops the threads when the fragment dies. They only stop if isLoop is flipped, and there is still a possibly pending message pointed at a dead pager.

I'll drop the thread and let the handler schedule itself. autoDo() first removes any pending message 0, and then, only while isLoop is true, sends one delayed by 5000 ms. The handler calls autoDo() after it advances, so the chain goes on. Because each call removes what was pending, repeated calls still leave exactly one timer. I keep Handler messages rather than a Timer or a longer-lived thread because everything then stays on the thread that owns the handler, with no cross-thread state. onDestroy sets isLoop to false and removes message 0, so the chain ends. The SystemClock import goes. A test should check that after refresh only one message is queued, that advancing from the last page goes to 0, and that nothing is pending after the fragment is destroyed.